On the login management page, tapping the row that logs out a terminal does not open anything. The page asks for the "modifyPassword" or "verifyPassword" route before a terminal is logged out, and neither route leads to a page. Both should open the change-password page. An email account with no logout code should land on the current-password check. A phone account from a country outside the code countries should get the verify-password view. Without this, a user with an expired session cannot log out another device. The behaviour also needs tests so it stays working.

The login management page (MultiTerminalLoginActivity, reached through the "multi_terminal_login" route) shows three rows. The row at index 2 starts the logout flow. Going by the reported behaviour, it routes to "modifyPassword" for an email account with no logout code, and to "verifyPassword" for a phone account outside the code countries. The account-security module's router annotation only knows "account_and_safety", "log_off", "multi_terminal_login" and "multi_terminal_logout", and its activityMap knows the same names except "log_off". So neither name resolves, and the tap dead-ends.

I'll register both names in AccountSecurityApp's @ThingRouter list and map both to ChangePasswordActivity. One page already holds the password check, and the caller picks the view it needs. I'll add a short comment on why the module routes these names to the change-password page. I'd rather not make the login page start ChangePasswordActivity directly. Other callers probably use these route names too, and the page's own branching on account type should stay as it is.

The tests go in AccountPagesTest, using a helper. It logs a User in, routes "multi_terminal_login" from a plain Activity, builds the started page, and clicks child 2 of the shown list. It then returns the next started intent. For the email user, the test checks that the intent targets ChangePasswordActivity with viewType 9. It also builds that activity and checks that btnPasswordVerify is visible, so the page really opens at its password check. For a phone user with mobile "5551234567" and phoneCode "1", the test checks the same class with viewType 0. The edge worth pinning is that the two branches differ only in the viewType extra. Checking the class name alone would not tell them apart.